The seat templates no longer compile against the seat info model. Its seat-emptiness check is now a Kotlin property, `isSeatEmpty`, not a method, and these call sites still invoke it as a function. Call sites across the room seat templates need to follow the model. The empty-seat lookup and occupied-seat counting should keep working as before.

In this ralsatra matching template two places ask whether a seat is empty. The first is the guide lookup that finds a visible, unlocked, empty seat to point the user to. The second is the count of occupied seat-index entries in the mic map. Both still call `isSeatEmpty()` as a method, but the info type now exposes it as a property, so the calls no longer resolve. The sibling templates (Uno, the default template, AutoOnMicComp) get the same switch to `isSeatEmpty`.

The fix is to read the property with the same logic. `isLock()` stays a method call here, since other call sites also still call it that way. The nullable `== true` comparison and the `MicIndex.isSeatIndex` filter stay unchanged. A test should confirm that the guide seat is found only for visible, empty, unlocked seats, and that the count skips empty entries and non-seat keys.